After I pick a different time zone in settings and reopen the time zone dialog, it still marks the zone that was selected the first time the dialog opened. It should always mark the zone that is selected now, or users will think their choice was lost.

In `showTimezoneDialog`, `buildTimezoneOptions` parses the XML on the first call and caches the result. Later calls reuse that cached list, and the selection flags in it were computed during that first build. So after `TimeZoneSelectionListener` changes the setting, the dialog keeps showing the old mark. I could drop the cache on every selection, but then the XML would be parsed again each time. Instead I keep the cache and, each time the dialog opens, map it to copies whose `selected` is `value == Settings.get.timeZone`. The cached list itself stays untouched. This probably relies on the option type being a data class with `value` and `selected`, which I still need to check. I also need to check that the "auto" option's value matches what `Settings.get.timeZone` holds when auto is chosen.

While I am in this code, `parser.setInput` takes the raw resource stream directly and never closes it. I will read the resource into a string inside `use`, so the stream gets closed, and give the parser a reader over that string. A read failure still happens inside the `try`, so the list stays empty as before.

A test should open the dialog, choose another zone, reopen it and assert that only the new zone is marked, including when switching back to "auto".